Device-form checks (fold, pad, and in some places phone-or-flip) are still done by calling DeviceInfo directly across the theme app, including the wallpaper preview item, crop, footer, settings card and theme-editor code. We want every caller to get these answers from one shared utility, so that fold and pad detection is decided in a single place. The behaviour on each device type must stay the same: same scale types, move limits, touch handling and layout choices on phones, foldables and tablets.

WallpaperPreviewItem asks DeviceInfo.getInstance() about the device in four places. isFold() keeps a bitmap usable even when it is recycled. isPad() forces CENTER_CROP and disableMove(). isFold() together with !noCut starts the inner-screen centering branch. isPad() together with offShelves hands touches to super.onTouchEvent rather than touchHandler. The same direct calls are repeated in many other classes. This spread is the problem: any change to how form factor is decided has to be made in every one of them.

I am going to route these calls through CommonUtils2.getInstance(). It is in the utils package and offers isFold, isPad and isPhoneOrFlip, and the other callers are moving to it in the same change. I am not adding a local wrapper here. The point is one shared source, and each call keeps its method name and boolean meaning, so the conditions and their short-circuit order stay as they are. In this file I only add the import and swap the receiver. Other DeviceInfo use, if any, still needs a look before the import can go. The recycled-bitmap-on-fold condition is odd, but I leave it as it is.

The main risk is that CommonUtils2 answers differently from DeviceInfo, for example during early init or on a flip device. That would silently change scale type or touch routing. A test should mock each form factor and check the result. On a pad it should get CENTER_CROP with movement disabled, and touches should go to super when offShelves is set. On a fold with !noCut and the inner screen, it should get CENTER_CROP. A phone should keep the default path.